Several Robolectric test classes each carry their own copy of the code that drives the applandeo date-picker dialog: walking the view tree for calendar grids, finding the page for a month, tapping days and pressing OK. The salesman login helper is copied too. The copies differ in small ways. Some do not turn the picker to another month, and some fail silently when a day is missing. One shared, reliable way to log in and to pick days is wanted. Tests should then work for days in any month and fail clearly when a day cannot be tapped.

Today the sales report test has its own `grids` helper, which recurses through the dialog's decor view and collects every `CalendarGridView`. Its `tapDay` helper looks through those pages for one whose item at position 15 falls in the day's month, and clicks the matching cell. The test then clicks the positive button itself. `MIS_SalesReportTest` has a near copy, `pickRange`. It checks position 14 instead of 15, compares only the calendar month, taps both days on one page and throws nothing if a day is absent. `NewOrderPageTest` has a third variant, `pickDeliveryDay`. That one really turns the picker with the previous and forward buttons until the current page matches the target year and month. The salesman login lives as an instance method in `NewOrderPageTest`, yet the sales report test calls `OrderListTest.logInAsSalesman()`, which is probably yet another copy.

The root problem is duplication, and the duplicates have drifted apart. The tree-walk approach only sees the pages the view pager happens to have built. A day more than a page away from today cannot be reached. Comparing `Calendar.MONTH` alone ignores the year.

I'll base a shared helper in `AppTest` on the delivery-day version, because it is the only one that navigates. `pickDays(Calendar...)` takes the latest dialog from `ShadowDialog` and gets the `CalendarView` out of `calendarContainer`. For each day, it compares a year*12+month key against `getCurrentPageDate()` and steps through pages until they match. It then searches the children of `calendarViewPager` for the grid whose item at position 15 is in that month and taps the matching cell. It asserts that a tap happened, then presses OK once at the end. I'll also move `logIn` and `logInAsSalesman` into `AppTest` as statics, along with the small `month` and `calendarOf` helpers. I prefer the varargs form to keeping a single-day helper, because the report screens select a start day and an end day within one dialog.

Edge cases need care. A day in the previous month relative to today must go through `previousButton`. A range across a year boundary needs the combined year/month key. Position 15 of a grid sits in the middle of the 6-week layout, so it belongs to the page's own month even with padding days at either end. With a range, the second tap may land on a different month from the first. That is why navigation happens per day and not once.

Afterwards this file drops `grids`, `tapDay` and the imports they needed (`Dialog`, `ViewGroup`, `CalendarGridView`, `ArrayList`, `List`). It calls the inherited `logInAsSalesman()` and `pickDays(lastDay ? other : today, lastDay ? today : other)`. `MIS_SalesReportTest` and `NewOrderPageTest` switch over the same way. `Date` is still used by the bill fixtures here. The tests should still assert three rows and the grand and paid totals after the pick, as they do now. The lastDay variant in particular shows that tap order does not matter, and a day that cannot be tapped should produce an assertion failure, not a silent pass.